The healthy-item binding recognises its grow variable by a hard-coded numeric id and notifies observers with that same number. If the project's variable ids are ever renumbered, the binding silently stops accepting grow or notifies the wrong property. It should follow the project's generated variable ids instead of a literal.

Right now FragmentHealthyItemBindingImpl.setVariable compares the incoming id against the literal 14, with a comment saying it means grow. setGrow then calls notifyPropertyChanged(14). That number is only correct while the generated id table happens to assign 14 to grow. Adding or removing any binding variable elsewhere in the app can shift the ids. After that, setVariable returns false for real grow calls, and the notification goes to some unrelated property. Nothing flags the mismatch at compile time. The fix is to reference BR.grow in both places and import com.talnovex.newborn.BR. The comment that restates the number then goes away. Other binding classes in the project carry the same kind of literals (ageImage, physiology, onClickListener, gather, gatherView), and they need the same treatment so the behaviour stays consistent.

Behaviour should otherwise stay the same. Any other id still falls into the else branch. setGrow still sets dirty flag 0x1 under the lock and requests a rebind. A test should check three things: setVariable(BR.grow, aGrow) returns true and stores the value; an unrelated id returns false; and a property-change callback registered on the binding receives BR.grow when grow is set.